CCConfig now exposes its tablet check as the property `isTablet` instead of an `isTablet()` method. Callers such as the market overview selector widget still use the old call form, so they no longer match and probably won't build. Tablet and phone layouts must behave exactly as before.

Right now the market overview selector widget calls `CCConfig.isTablet()` in two places. When it sets up the tab selector, tablets get a tab width of a quarter of the display width and phones get the width divided by 1.5. When it rebuilds the tabs, tablets again get a quarter and phones get half. Since CCConfig's tablet flag is becoming a property, these calls need property access. I could keep a function wrapper on CCConfig so callers stay unchanged. That would give two ways to ask the same question, so I'd rather switch the call sites to `CCConfig.isTablet`.

The branching and the widths do not change. Only the way the flag is read changes. The same edit is needed in the other callers. That includes CCIBaseFragment, CustomDialog, WidgetFactory, WatchlistItemDetailsPagerAdapter and CurrencyFormatter, plus any others the project turns up. Java callers still need a look. They probably keep working through a getter named `isTablet()`.

A test should pin down the tab widths: a quarter of the display width on a tablet, and the phone divisors of 1.5 and 2 at the two setup points.